Three things go wrong in the shared base activity. On Android 13 and later, the SMS verification code is never auto-read, because the retriever broadcast never reaches our receiver. When a user has turned on the "keep session" setting, the login check still falls through to auto-login instead of trusting the saved session and continuing to the requested screen. The permission result handler can also crash when the system returns an empty or short result array, for example when a request is cancelled. All three should behave correctly without crashes.

On TIRAMISU and above, the SMS receiver is registered with RECEIVER_NOT_EXPORTED. The SMS_RETRIEVED broadcast comes from Google Play services, which is another app, so a non-exported receiver never gets it. The receiver has to be exported. To keep arbitrary apps from faking the broadcast, I restrict senders with SmsRetriever.SEND_PERMISSION and pass a null scheduler, which calls for the five-argument registerReceiver overload. The pre-TIRAMISU branch stays as it is. I should check that SmsRetriever is imported and that this overload is available at our compile SDK.

In the session check, the code currently either launches the login intent (and may finish itself) or calls autoLogin. I'm adding a middle branch. When settings.getBoolean("settings.session", false) is true, I skip autoLogin. If intentRequester isn't null, I start it with startActivityForResult using the same requestCode, and I set isSessionRemained to true. I'm not calling finish here, because the activity is treated as already logged in. autoLogin may do more, such as network validation or refreshing state. It is still worth checking whether anything downstream depends on that work when the session flag is set. The flag is probably written elsewhere, and I need to confirm the key name matches where it is saved.

In onRequestPermissionsResult, indexing grantResults[0] or [1] throws if the array is empty, which happens when the request is interrupted. I'll guard with a length check: more than 0 for cases 10 and 11, and more than 1 for case 12, which reads two entries. A bare index is what fails, so a guard is enough, and nothing else in the switch needs to change.

Tests should pin down several things. The permission callback with an empty array must not crash. Case 12 with a one-element array must not call locationWithCheckingPermission. With the session flag on, autoLogin must not run and the requester intent must be started. On API 33 or higher, the SMS receiver must actually receive the retriever broadcast.